Task configuration and the callbacks around it use a project-local single-argument callback type, not Kotlin's standard one-argument function type. Kotlin-side code therefore can't pass its lambdas straight into TaskRecord as successListener or action. Task settings should take and return standard Kotlin one-argument functions so callers can interoperate directly.

TaskRecord stores successListener and action as Callback3, takes both through its constructor, and returns successListener from getSuccessListener, which overrides a TaskConfig method. runTask passes the state holder's current payload to action. So a task record only accepts values that implement our own callback interface, and Kotlin lambdas have to be wrapped or adapted first. I am switching the two fields, the constructor parameters and the getter to kotlin.jvm.functions.Function1 and adding its import. The fields stay final and the record stays immutable.

I could keep Callback3 and wrap at each call site, but that just spreads adapters everywhere. Replacing the type in one pass means every implementer and holder has to move with it: OutlineDrawer, PlacementAction, StateLambda, SelectionState.onSelect, StringLookup and others. TaskConfig's getSuccessListener declaration has to change as well, or the override won't compile. I also need to check that runTask calls invoke on action. A test should build a TaskRecord from a plain Function1, then check that getSuccessListener returns that same instance and that action receives the state payload.